When a shop's longitude or latitude is an empty string, tapping the GPS button on the product details screen goes on toward navigation with blank coordinates. It should treat empty coordinates as missing and show the same "no GPS" toast it shows for null ones.

In the else branch of the click handler in ProdDetailsGpsClickListener, the check on mProdShopDetailsEntity's longitude and latitude only compares them against null. So a shop whose coordinates come back as empty strings passes the guard. It then reaches the LocationCache start-location check and, beyond that, the navigation intent, which has nothing usable to navigate to. The fix is to test each value with StringUtils.isEmpty, which also covers null. That keeps the existing toast_gps_null message and the branch order the same.

I leave the other branch above alone, since this branch is the one with the null-only check. Whitespace-only strings probably still get through, depending on how StringUtils.isEmpty treats them. That is worth a look, but I am not widening the check beyond empty here. A test should confirm that an empty longitude or latitude shows toast_gps_null, that null still does, and that valid coordinates go on to the LocationCache check.